The birthday test covers only a single friend, and it stops once that friend's name shows up in the birthday grid. That leaves the common case untested: two friends share a birthday, the notice arrives with the offline messages, and the user wants to pick one of them and send a gift. We need coverage showing that both friends appear on screen together, that the second one has a real, visible, tappable cell, and that tapping that cell and then the send button opens the gift screen for that friend and not the other.

Today the test creates two push users, me and friend. It sets friend's static "birday" to today's month-day, writes follow rows in both directions, starts push through NotificationService, and opens BirthdayMainActivity with a "time" extra. It then only waits for "今天寿星" to show. That proves the grid fills, but nothing beyond it. A layout that draws only the first entry, or places later cells off screen or at zero size, would still pass. So would a broken send flow.

I'll add a third push user, "也是寿星", and set up both friends the same way inside a loop over friend and other. That way the birthday and the mutual follows are written identically for each. The wait will require both names. I then look up the "也是寿星" text through JobTestSupport.find and take its parent, which is probably the clickable cell, though I still need to check that the parent is really the view carrying the click listener. I want the test to show the cell is laid out and visible, not just attached to the view tree, so it must have a non-empty getGlobalVisibleRect and a width and height above zero. Checking text presence alone is weaker, because shows() may pass for views that never get laid out.

Next I click that cell, then btn_send_birthday. I assert that the next started activity carries a "uids" extra equal to other[0]. Because I pick the second friend and not the first, the test catches a selection that always falls back to the first entry or ignores taps. Asserting an exact match on one uid also catches selection that adds up instead of toggling. I need to confirm that send really puts the selected uids in a "uids" string extra in the format I expect, and that selection starts empty, so one tap gives exactly one uid. R and View need imports if the file lacks them.

Cleanup stays in finally with dropPushUsers, which should remove the third user as well, since it was made through pushUser. The Javadoc also needs to describe two friends and the selection step.